The order confirmation screen gates its Parcelable reads on a bare literal API level, 33. A reader has to know that 33 means Android 13 to follow the branch. The version checks should use the named SDK constant, to match the rest of the module, with no change in behaviour.

OrderConfirmActivity has two places that pick between the typed and the untyped Parcelable lookup by comparing Build.VERSION.SDK_INT against the literal 33. The first restores the CartListForOrderEntity from the saved-state bundle when the router request carries none. The second, in the address result callback, reads a ReceiveAddressBean from the returned intent. Both branches are correct. The bare number just hides the intent, and it differs from the other activities and adapters I'm touching in the same pass, which move to named constants such as TIRAMISU and Q.

Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for it keeps the >= comparison and each branch's behaviour identical. The fallback still reads an untyped Parcelable and casts with as?, giving null on a mismatch. I'm keeping the typed/untyped split rather than moving to a compat helper such as BundleCompat or IntentCompat, to keep this change purely cosmetic. Nothing else in the file has to change. There is no new behaviour to test. The existing paths below and from API 33 onward should keep producing the same objects, or null.